The QR camera view wraps the barcode scanner inside a plain frame layout. The scanner sits as a separate child exposed through a `scanner` field. The view itself should be the scanner, so there is no extra layer and callers and tests work with the view directly.

Right now CameraQrView extends our FrameLayout widget, builds a library ZXingScannerView and adds it as a match-parent child. It keeps that child in the public `scanner` property and forwards startCamera, stopCamera, resumeCameraPreview and setResultHandler to it. The test reaches through `view.scanner` to call setupLayout and onPreviewFrame. I want CameraQrView to extend a ZXingScannerView widget in our widgets package that takes the Parent and properties. The view then is the scanner and makes those calls on itself. That removes the extra child view and the forwarding. The ResultHandler interface still comes from the library, so I name it by its full path to avoid clashing with the new widget's simple name. Subclassing is better than a thinner wrapper because it matches how our other widgets carry properties.

The test needs to follow the change. It should call setupLayout and onPreviewFrame on the view itself, then check that "Code" ends up as "ride-42" after the main looper idles. Camera start and stop on attach and detach keep the same order, and handleResult still sets Code, runs "scan" and resumes the preview.